The opening-hours screen wires its add, clear and save buttons and its "from" and "to" time pickers to listener classes named only by letters (A, B, C). Nothing in those names says which control each one serves, and the lettering even runs against the on-screen order. The listeners should carry names that say what they handle, with no change in behaviour.

Right now `addOpeningTimes` uses `OpeningHoursClickListenerC`, `clearOpeningTimes` uses `OpeningHoursClickListenerB`, and `saveScheduleButton` uses `OpeningHoursClickListenerA`. In `onResume`, `from` gets `OpeningHoursTimePickerListenerB` and `to` gets `OpeningHoursTimePickerListenerA`. Because the letters run backwards against the controls, someone could easily swap two of them without noticing. I could replace the listeners with inline lambdas, but every call site here, and the click-listener call sites in `SelectLocationActivity` too, follows a static `create(this)` factory pattern. So I'll keep that pattern and rename the classes so each name states its purpose. The click listeners become add, clear and save names, and the `to` picker gets a matching "to" name. The name for the `from` picker's listener describes showing progress, not "from", and it's unclear why. I'll check that class's body before settling on it.

The renamed classes live in their own files, so each class and its `create` factory has to be renamed there, and any other references to the old names need updating too. The behaviour must stay identical. A test should confirm that add, clear and save each still trigger their own action. It should also confirm that the `from` and `to` pickers still go to their original listeners and aren't swapped. The resume logic that recreates `saveEnabledSubject` should stay untouched.